The visibility callables in the home actions package reach the width-area helper through the WidthAreaListener object in cart.ui. That helper now lives at the top level of the package. Callers should use it directly so the home screens keep compiling and reporting partly visible items the same way as before.

PartlyVisibleProductsCallable walks the recycler's children. For each one with positive height and width that getGlobalVisibleRect reports as on screen, it asks WidthAreaListener.computeWidthArea for the visible area. It passes the rect's absolute height and the rect itself, divides the result by the view's full area, and keeps the item when that ratio is at least 30%. The helper is becoming a top-level function in cart.ui, so both the qualified call and the import of WidthAreaListener will stop resolving.

The smallest fix is to import cart.ui.computeWidthArea and call it unqualified with the same positional arguments. The same two arguments go in, so the 30% threshold and the zero-size guard behave as before. I could keep a forwarding member on the object, but that only delays the cleanup. Sibling callers need the same edit: FullyVisibleProductsCallable, and VisibleItemsCallable, whose named arguments become height and rect. The home page fragment also needs it. A test should confirm that an item exactly 30% visible still counts.